On the PRN (as-needed) intake details screen, every action lives in an anonymous lambda inside onCreate or inside the low-inventory alert. These include opening the date picker, the dose picker and the time picker, saving the intake, closing the screen and opening the edit-inventory dialog. Nothing outside those lambdas can trigger them. We want each action reachable by name, so the separate click-listener classes being introduced across the reminder screens can drive this activity the same way. For users, the behaviour of every button and dialog must stay exactly as it is now.

Right now onCreate wires prnDate, prnDose, prnTime and the yes button with inline lambdas. The date lambda builds a DatePickerFrag from the shown text. The dose lambda opens a QuantityDialog seeded with the first space-separated token of prnDose. The time lambda opens a TimePickerFrag(true) with a "time" argument. The yes lambda builds a fresh MedicineReminder carrying the medicine id, date, 24-hour time and dose number, then calls initNetwork(1179651, …). In the PRNEvent.OnUpdatePRNIntake handler, the "Edit Inventory" button's lambda builds an AddInventoryDialog from the first inventory status entry. None of this logic has a name, so it cannot be called from a listener object living elsewhere.

The need comes from the listener classes that are meant to own click wiring. The same extraction is happening in places like IntakeFrequencyDialog, where inline lambdas become method references. Here I move each lambda body into a private instance method: onDateClick, onDoseClick, onTimeClick, onYesClick, and onEditInventoryClick, which takes the event. The existing setOnClickListener calls then become method references, so the activity's own wiring keeps working without duplicating logic.

External classes still cannot reach private methods. I could make the instance methods public, but I prefer a thin layer of public static entry points that take the activity as their first argument and forward to it. This keeps the real handlers private and gives listener classes a fixed, explicit surface. The entry points are openDatePicker, openQuantityDialog, openTimePicker, saveIntake, onCloseClick (finish), onBackClick (onBackPressed) and showAddInventoryDialog. showAddInventoryDialog takes the same DialogInterface and int as an AlertDialog button callback so it fits that shape, ignores both, and forwards only the event. That signature needs a DialogInterface import.

Behaviour has to be carried over literally. Each dialog stays setCancelable(false). The dose still passes only the text before the first space. The time picker still gets the raw "hh:mm a" text. The inventory dialog still reads get(0) for current quantity, remind quantity and unit code. The "no" button and the "Dismiss" neutral button both keep their inline finish() lambdas as they are. The alert's positive button becomes a one-line lambda that calls onEditInventoryClick(event), because the event has to be captured there. The comments explaining where results come back (onDateSet, onEditTimeReminder, onAddInventory) move with the bodies so they stay accurate.

Beyond this file, the listener classes that will call these statics still need writing or updating. Whether anything currently wires a back button to onBackClick still needs a look. Other screens, such as TodayActivity and IntakeFrequencyDialog, are being reshaped the same way and should stay consistent in naming.

A test should check a few things. Clicking prnDate, prnDose and prnTime, directly or through the static entry points, shows the same non-cancelable dialogs with the same arguments as before. For example, "2 tablets" yields a "quantity" of "2". Saving should send request 1179651 with the intake date, the 24-hour time and the dose number. On a low-inventory update, "Edit Inventory" should open AddInventoryDialog prefilled from the first inventory status entry, and "Dismiss" should still finish the activity.